The chart and formatter factory classes refer to a provider interface and a null-check helper through short, unclear names such as f.a.a_2 and d.b.b_2.b. Readers cannot tell what contract these classes implement or what the check does. They should use the standard, recognizable injection types so the intent is obvious.

MonthModuleFactory implements f.a.a_2. Its static proxyProvideMonthModule asks PeriodFactory.createMonthModule for a MonthChartConfig and passes the result to d.b.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, the call probably throws on null and otherwise lets the value through. The interface reads as a provider contract under a name that says nothing. I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The sibling factories follow the same pattern, and those standard types are the ones a reader would expect. I'm not writing a local helper with the same meaning, because that would only add another name to learn.

The rename has to land in all of them together: DayModuleFactory, WeekModuleFactory, the period factories, the formatter-provider factories, ScheduledExecutorProvider and PresenterFactory. Whether f.a.a_2 and d.b.b_2 still have users elsewhere needs a look before anything is deleted. MonthModuleFactory implements the raw Provider without a type argument, just as before. I'm leaving that as it is and will check that it still compiles, since the class shows no get method. A test should confirm that a null from createMonthModule throws with that message and that a non-null config comes back as the same instance.